The touch test's completion message does not report how many touches were detected. Once every target point is touched, it should say how many fingers were down at once, for example "touches detected: 2" for a two-finger touch. Right now the number is misleading.

In onDraw, a local touchCount counts the pointers drawn in the current frame, and it hides the field with the same name. The done message built in onTouchEvent, when allTouched is true, reads the field. As far as I can tell, nothing on that path sets the field, so the message reports a number unrelated to the pointers actually down. I could try to reuse the count from onDraw, but it is computed during drawing and only reflects the current frame. It would also drop as fingers lift. Instead, I'll set the field in onTouchEvent, just before building the message, to Math.max(touchCount, pointerCount). pointerCount is probably the event's pointer count. Taking the maximum keeps the most pointers seen at once, so releasing pointers afterwards cannot lower the count. I'll also reword the onDraw comment so it says the field is set by onTouchEvent.

Whether the field is reset between runs still needs a look. The test should send a first touch and then a second pointer-down with two pointers, wait for the OK result, and assert that the messages are exactly "Done. touches detected: 2".